Editing a saved delivery address does not work. When the edit screen opens for an address the user already chose, it always starts from a blank address. Saving then makes a duplicate instead of updating the chosen one. Editing should change the selected saved address in place. Adding an address should still create a new one and leave the selection alone.

Right now `Activity.openEditAddress` passes only the coordinates, the normalized first address line and the other geocoder fields, with empty strings for missing ones. It tells `EditAddressActivity` nothing about why it was opened, so that screen always builds a fresh `ConsumerAddress`. I want the caller to state its intent. I'll add an `edit` boolean to the opener, defaulting to false, and send it as an intent extra. The edit screen can then reuse `CartManager.order` when the flag is set and fall back to a new address otherwise. I'm adding a flag rather than letting the screen guess from whether `CartManager.order` is set, because an address is usually selected while the user is adding a new one. Guessing that way would overwrite the selection, which is the very thing "adding never overwrites the selected address" guards against.

The `@JvmName("openEditAddressOf")` wrapper needs the same parameter and default, and must forward it. Otherwise callers that go through the wrapper, such as `AddressResolvedCallback`, can't pass the flag. That callback should pass `!finishOnEdit`. Also, the address list should set `CartManager.order` when a row is tapped, so edit mode has something to load. Tests should pin two things: the default opener yields a new address, and adding from a located position leaves the chosen address untouched.